Buying a VIP gift bag is broken. On the gift bag's product detail page, the "gift-bag buy" button stays hidden. It is also hidden on the sku selection sheet. The VIP centre test only gets through by clicking the hidden buttons directly. Gift-bag products should show these buttons, and normal products should not, so that members can actually buy a gift bag.

Today the VIP centre test opens the tea-set gift bag ("会员礼包·茶具") and clicks tv_gift_bag_buy on the detail page without any visibility check. It then waits for the sku dialog showing "青瓷" and clicks the sheet's tv_gift_bag_buy the same way. Comments in the test admit that the bindings leave both buttons hidden. A real user could never tap them. The cause is in the data binding: tv_gift_bag_buy is registered in sViewsWithIds in DialogSkuBindingImpl at index 17, as a plain id-only view with no expression controlling its visibility. The product detail binding probably has the same problem. I'll give the button a visibility expression in both layouts. Regenerating the bindings renumbers the slots, so the include indices and sViewsWithIds entries shift along with it.

In the test I'll stop clicking blindly. On the detail page I'll wait until the button isShown, because the page binds asynchronously. On the sheet I'll assert isShown before clicking. The opposite case needs pinning too. In ProductDetailTest, the normal product "不锈钢保温杯" should show the button neither on the page nor on the sku sheet. That way the visibility condition can't simply be "always visible".